The battery optimization helpers are hardcoded to "com.example.app". The exemption check and the settings request therefore target the wrong package in any real build, and in builds with a changed application ID. Both should act on the running app's own package so the exemption is checked and requested for this app.

Right now isIgnoringBatteryOptimizations2 asks PowerManager.isIgnoringBatteryOptimizations about the literal "com.example.app". Later in the object, the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent is built with the data URI "package:com.example.app". Unless the app's ID happens to match that placeholder, the check reports on some other package. The request also opens the dialog for a package that probably isn't installed, so the user can't grant the exemption to us.

I'll use context.packageName in both places. It reflects the installed application ID, including suffixes from build variants, which a shared constant would not track. I'll also update the comment so it no longer says a fixed name is checked. Other hardcoded package strings elsewhere in the project still need a look. A test should pin down that the intent's data URI equals "package:" plus the context's package name, and that the check queries that same name.